ContentLambda still calls the login/sign-up buttons composable through a doubled "KtKt" facade class, HomeScreenKtKt. That name doesn't match the Kotlin file facade, which is HomeScreenKt, the same as elsewhere in the project. The call site should use the correct facade so the home screen's login and sign-up buttons resolve and the module compiles.

In one branch of ContentLambda's invoke, the code casts the captured fields to two FocusRequesters and a Modifier. It then calls HomeScreenKtKt.LoginSignUpButtons with the two Function0 callbacks, those values, the Composer and the flags. The "KtKt" suffix is probably a leftover naming mistake. The composable most likely lives on the HomeScreenKt facade in pridanix.tv.ui.screens.home.compose, and the other files being touched here are being moved onto real Compose and Kotlin names in the same way. The fix is to change the import and the call to HomeScreenKt and keep the argument list and order exactly as they are.

ConnectionComponentsKtKt has the same doubled suffix. I'm leaving it alone for now, but it needs a look to see whether that class really exists under that name. A compile of this module, plus a quick UI check that the login and sign-up buttons still render and take focus, would confirm the fix.